The plan list's fixed items do not say what they should. When no plans can be bought, the list shows a generic placeholder "empty" line instead of a clear Persian message that no plan is currently available for purchase. When a plan is an upgrade, the note only says the current plan's remaining credit is deducted. It should say that the price shown is what remains after that credit and that the payment gateway sets the final amount. Users need accurate wording here, especially about money, so the plan list should show these two texts.

Right now `emptyItem` reuses `PlaceholderContent.empty`, the same shared placeholder family that supplies `loadingItem` and the footers. The empty state is therefore generic and does not carry the wording the plan list wants: "در حال حاضر پلنی برای خرید موجود نیست." `upgradeNoticeItem` is an inline anonymous `TripleArgFunction`. It does the usual `shouldExecute(changed & 1, (changed & 17) != 16)` check, calls `DesignKit.message` with a hard-coded escaped sentence about the remaining credit being deducted, and otherwise calls `skipToGroupEnd`. That sentence says nothing about the gateway deciding the final amount, so it can mislead users about what they will pay.

I will move both texts into the indexed `SwitchLambda` content, using case 12 for the empty line and case 11 for the upgrade note. The order wizard's other steps also take their hints and headings from `SwitchLambda`, so the plan list's messages would live in the same place instead of in one more inline lambda. I still need to confirm that cases 11 and 12 exist, render through the same message style, and keep the same skip behaviour as the inline lambda. `loadingItem` and the two footer items stay on `PlaceholderContent`, because only the texts need to change.

The empty item needs its own group key. The upgrade notice keeps -1473102864, so I will give `emptyItem` -1473102865 to keep the two composable groups distinct. The doc comments should say which `SwitchLambda` case supplies each item. A test should render the plan list with no purchasable plans and check that the exact Persian empty text appears. It should also render a list that includes an upgrade and check that the new note appears, mentioning both the deducted credit and the gateway's final amount, with the spinner still shown while loading.